Several activities still cast every findViewById result by hand, as in (Button) dialog.findViewById(...). These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly, with no redundant casts, and the dialogs and screens should behave exactly as before.

In the confirmation dialog of EventActivity, messageText, confirmButton, cancelButton and toggleButton are each assigned by casting dialog.findViewById to TextView or Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. The same pattern turns up in DiscountActivity, AttendMyActivity, PayboocBoxActivity and MoneyBoxActivity, so I am cleaning them all together to keep the codebase consistent. In MoneyBoxActivity there is also a (MoneyBoxData) cast on a list element, probably redundant if the list is already typed, and I am dropping it as well.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This relies on the fields being declared with the concrete types, and on the compile SDK supporting the generic findViewById, which I still need to confirm. No new test is needed: it is enough that the project compiles and the dialogs still open and respond to clicks.